When an invoice is posted together with abonos (goods received against it, each with a product, warehouse and quantity), those abonos do nothing to inventory today. Stock stays where it was, and no entry voucher is tied to the purchase document. This matters most for import invoices, where the merchandise arrives with the invoice. Posting an invoice with abonos should record them in one go: stock goes up by the quantities, and an entry voucher for the document holds those lines.

In InvoiceRepository, addInvoice assigns the next number and inserts the invoice, its lines and its payments in one transaction. It takes a pasDoc vector, and postVoucher passes it the abonos. After the payment records are written, nothing in that path seems to consume pasDoc, so the abonos are dropped. I'm adding a step after the payment loop: when pasDoc is not empty, call EntryVoucherService.createVoucherFromItems with the same connection, the document and pasDoc. Using the same connection keeps the voucher inside the invoice transaction, so a failure rolls back the whole posting. That is better than a separate call after postVoucher returns, which could leave an invoice without its voucher. The emptiness check means invoices with no abonos don't get an empty voucher. I'll update the Javadoc to say abonos are inserted too. I still need to confirm that createVoucherFromItems moves stock and links the voucher to the document's number, type and supplier.

The test has to pin down both effects. I'll create a product with zero stock, build a factura-type document with a real supplier and one line pointing to that product, and attach one AbonoAsociado for quantity 2 in warehouse 1. After postVoucher, the product's stock should be 2. Then I'll look up the voucher by purchase document (number, tipo, supplier) and check that it has exactly one detail line.